The chat activity test never sends a message that contains an apostrophe, such as "it's". Such text could get mangled or lost on the way to the room or when it is saved to local history. The test should check that it arrives intact in both places.

The test waits for send::isEnabled, then clicks send with an empty field and checks the "say something" toast. It never checks that text with special characters survives. An apostrophe is a common case where escaping can go wrong, either when the message body is built as JSON or when history is written to storage. So I want a round trip with "it's": set the text, click send, and read the room's next message with room.nextMessage(5000). Then I parse the body as a JSONObject and assert that the "content" field is exactly "it's".

Checking the wire alone isn't enough, because persistence can fail separately. I read the room id from the activity's intent extra "chatId". Then I poll interactive.getHistoryMsg with a timestamp slightly in the future until some message's GetContent equals "it's". Saving probably happens asynchronously, so I use waitFor rather than a direct assert. Afterwards I wait for send to be enabled again so the existing empty-send toast check still runs against a settled UI.